The upload worker's suspended-state holder, UploadContinuation, and its sibling state classes all extend an in-project InterceptingContinuation type. This type does not line up with the Kotlin coroutine runtime. They should be real Kotlin continuations, so the worker's doWork suspends and resumes through the standard machinery and accepts any caller's completion.

Right now UploadContinuation subclasses InterceptingContinuation and only accepts an InterceptingContinuation as its completion. It holds the label, result and worker state for UserActivityUploadWorker's doWork between resumptions. That ties the state machine to a local type rather than the runtime's base. Any completion handed in by the coroutine framework is a plain kotlin.coroutines.Continuation, so the narrow parameter type probably doesn't fit real callers. The natural fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation completion. The fields and the constructor body stay as they are. Making InterceptingContinuation itself extend ContinuationImpl would be less direct, so I'd rather not.

The same swap has to happen across every sibling continuation class that extends InterceptingContinuation. Examples are ResumeContinuation5, DraftRef, FetchContinuation6 and DelayContinuation4, each with its imports. Any remaining uses of InterceptingContinuation still need a look. A test should drive doWork through a suspension and a resume, and check that the label and result survive.